Wallet backups lose voucher data. A voucher with a stored token comes out of the backup without the token, so the backup can't be used to restore that voucher's value. If loading vouchers fails for any reason, the backup still completes and reports success, but it has no vouchers in it at all. Backups should carry each voucher's token details when the database has them. If vouchers can't be read, the backup should fail with a clear error instead of quietly writing an incomplete file.

The voucher loader in BackupWalletCmd selects an explicit column list from vouchers, and the token columns are not in that list. The loop still tries rs.getString("token") inside a try/catch. Because the column is not in the result set, that read fails and token is always null. The expiry is read with rs.getTimestamp("expires_at"), but expires_at probably holds epoch milliseconds as a number, so that call is likely to throw. The outer catch turns any exception into a warning and List.of(). The backup then finishes normally with zero vouchers, and the user cannot tell.

I could just add the token columns to the explicit SELECT. That would make the query itself fail on a table that lacks them, and the per-column try/catch around the token reads exists for exactly that case. Switching to SELECT * keeps the optional columns optional: if they exist they are read, and if not the catch leaves them null. For the expiry I read the value directly with rs.getObject("expires_at", Long.class), which also gives null for a SQL NULL without a second lookup. The outer catch should stop swallowing failures. It should log and rethrow as a RuntimeException carrying the cause, so a broken voucher load aborts the backup. I need to update the comments on both of these spots so they match.

Reading the token is not enough if the serializer drops it. WalletStateSerializer has to write token and tokenAmount when they are non-null, alongside expiresAt and memo as the omittable fields. In the CLI test I'll insert a voucher row with an epoch-millis expires_at and a token value. Then I'll assert that the JSON backup contains that token string, which catches both the column read and the serialization.